The vibe creation screen, with its drawing area, name field, reset, cancel and save buttons, cannot be built or shown. The app's resource class lacks IDs for that screen's layout and for the drawing view's colour and handle radius. The screen should compile and inflate.

Right now R only declares an id class, starting with entries such as BOTTOM_END and BOTTOM_START. The new view binding for the vibe creation screen calls R.layout.fragment_vibe_creation both in inflate and when it builds its missing-view error message. The drawing code probably needs a colour and a radius too. None of these constants exist, so nothing that references them compiles. I am adding nested color, dimen and layout classes next to id rather than hard-coding numbers at the call sites. That keeps every lookup going through R, as the binding already does.

The IDs have to follow the package and type layout: 0x7f06 for colours, 0x7f07 for dimensions and 0x0d for layouts. I give draw_vibe_color and draw_waveform_handle_radius the values 0x7f060810 and 0x7f070810. Their values must actually exist in src/main/res/values/p08.xml. fragment_vibe_creation gets 2131558600 in the layout range. I still need to check that these don't collide with existing resources. I also need to check that the id entries the binding uses exist, namely included, edit_text_id, iv_btn_reset, btn_cancel and btn_save. A test should inflate the layout through the binding without a NullPointerException, and should check that the colour and dimension resolve from resources.